The test methods in DressUpJobsTest carry prefixes such as j84_, j85_ and j92_ before their descriptive names. These look like numbers from some outside list of jobs, and they mean nothing to someone reading the suite. Two tests even share a prefix, like j85_ and j89_. The prefixes clutter the runner output and will mislead people once the numbering drifts. Each test should be known only by the plain phrase that says what it checks. Sibling suites such as StartJobsTest, ReadingJobsTest, MineJobsTest and StudyJobsTest should read the same way.

Right now every @Test method in DressUpJobsTest begins with a job tag and an underscore, followed by a camel-case sentence. Examples are j84_dressUpAndSaveTheOutfit, j85_mallSortsByLabelCharmAndBeansAndExchangesForBeans and j90_settings. The sentence already says what the test does. The tag adds nothing you can read off the test, and some tags repeat (j85_ twice, j89_ twice), so it is not even a unique key. It looks like a cross-reference to an external job list, and a reader of the suite cannot use that.

The fix is to rename each method to its descriptive part and leave the bodies alone. I considered keeping the tag in a comment or annotation instead. I chose not to, because nothing in the bodies refers to those numbers, and moving the tag would only move the clutter somewhere else. A renamed test that keeps the same body exercises exactly what it did before. The dressUp(), mall() and mine() helpers, the shows assertions and the taps on ids such as R.id.conversion_tv all stay as they are.

I need to check for collisions. After the renames, the names must still be unique within the class. The two pairs that shared a prefix already have different descriptive parts, so they stay distinct. One rename produces a plain method called settings. I should check that nothing in the class, including helpers I am not editing here, already has that name with a clashing signature. A JUnit test method takes no arguments, so it would only clash with another method that also takes none. I also want to check that no fixed sort order is used to make the tests run in the order of their numbers. If the runner sorted by name, dropping the prefixes would change the run order. Each test seems to set up its own state through helpers like mall() or mine(), so order should probably not matter, but that needs a look.

The same change has to happen in the sibling suites so that the convention is consistent. StartJobsTest loses j121_, j122_, j1_, j2_ and j123_, and its class comment drops the "(J121, J122, J1, J2, J123)" list. ReadingJobsTest's comment drops "(J18-J22)", and its j18_ to j22_ methods are renamed. MineJobsTest and StudyJobsTest get the same treatment. I should also search for anything that selects tests by these old names, such as a CI filter, a Gradle --tests pattern or docs. Any of those would quietly match nothing after the rename.

No new test is needed, because the behaviour does not change. The check is that the suite still compiles and that the runner reports the same number of tests in each class, each passing under its new name. This matters most for DressUpJobsTest, where the duplicated prefixes could otherwise hide a method that was lost or merged by mistake.